The hand-written Moshi adapter for RecommendBookModel no longer matches the model. The model's book id and name properties are now called id and name, not bookId and bookName, so the adapter does not compile. The adapter needs to follow the new names. The JSON keys book_id and book_name must stay exactly the same.

The adapter reads book_id and book_name into local variables bookId and bookName. When the mask check equals 0xFFFFFFC0, it calls the RecommendBookModel constructor with the named arguments bookId and bookName. In toJson it reads value_.bookId and value_.bookName. The model's properties are now id and name, so the named constructor arguments and the property reads both fail. I change only those two argument names and the two property accesses. The local variables and the JSON key strings stay as they are, so the wire format does not change. The many other adapters being updated for renamed model properties follow the same pattern.

Other things still need a look. The defaults-constructor path after the mask check calls the constructor reflectively, so it does not depend on argument names. Still, it relies on the parameter order and types, and I should confirm those did not shift. Any callers elsewhere that use bookId or bookName on this model need updating too. A test should round-trip a JSON object with book_id and book_name and assert that id and name hold those values. It should also assert that serializing writes the same keys back.